When a state layout is first bound with data that has no lifecycle owner, it never updates its state afterwards. A later binding that does carry a lifecycle owner should start observing the layout state. Without that, the view stays stuck in whatever state it first showed.

Both binding adapters in this object guard subscription with the R.id.observer_state tag, so each view gets one observer. The tag is set before the lifecycleOwner check. When data.lifecycleOwner is null, nothing observes stateLayout, yet the tag is already there. Every later rebind sees a non-null tag and skips subscribing, even once an owner is present. The existing comment even admits this. The fix is to set the tag only inside the lifecycleOwner let block, right before observe, in both adapters. The tag then means "actually subscribed". I keep the tag approach rather than swapping to a new one, because both adapters share it to allow one observer per view.

The listener setup above the guard still runs on every rebind, so that part stays the same. I also update the comment about which data gets subscribed. A test should bind once with a null owner and then bind again with an owner. It should check that a stateLayout change now reaches StateLayoutSwitcher.setState, and that binding twice with an owner still adds only one observer.